The object type holders are awkward to build and read. Each one carries an unused companion field, reaches its interfaces through companion getters, and builds its ObjectType with an opaque positional call ending in a bit mask and nulls. We want the same types, with the same names and the same interfaces in the same order, built readably and without the companion boilerplate.

Today ObjectTypeHolderCr creates a Companion instance it never uses in its own static block. It collects InterfaceTypeHolderLi and InterfaceTypeHolderEn through Companion.getType(), looks up the name with StringResourcesB.typeNameG(13057), and then calls new ObjectType(name, null, interfaces, 2, null). The mask 2 means only the second argument takes its default. That is easy to misread, and every holder repeats it. I drop the Companion field and read the interface holders' static fields directly: InterfaceTypeHolderLi.type and InterfaceTypeHolderEn.interfaceType. I build the type through ObjectType.Builder(name).interfaces(interfaces).build(), which says by name what is set and leaves the rest at defaults. Anything else that still reads ObjectTypeHolderCr.Companion needs a look and has to move to the static field.

The Builder must leave the unset second argument at the same default the mask gave it, or the resulting types drift. The interface holders still initialise before the list is built, and the order Li then En has to stay. The name lookup still runs once in the static initialiser, so a failure there keeps breaking the class as before. A test should check that objectType has the same name and the same interface list, in the same order, as before the rewrite. The other holders get the same rewrite.